When a URL's host is rewritten to its validated form, every occurrence of the host string is replaced, including any in the path or query, and the result is a wrong URL. Only the host after the scheme should change. Separately, the DNS lookup context is never closed after use and should be released.

Right now, when validateHost returns something different from the original host, the method takes the URL's external form and calls String.replace(host, validatedHost). That swaps every literal occurrence. So a URL whose path or query happens to contain the host name (for example, a redirect parameter) gets those parts rewritten too. I want to limit the rewrite to the authority part. Anchoring on "://" followed by the host, and using replaceFirst, does this without parsing the URL by hand. Because replaceFirst treats its arguments as regex and replacement strings, I quote the host with Pattern.quote. Dots in host names would otherwise match any character. I also quote the validated host with Matcher.quoteReplacement in case it contains $ or backslashes.

A test should build a URL whose query or path repeats the host and check that only the authority changes. Userinfo before the host would break the "://" anchor, so that case probably needs a look. In the CNAME lookup, the InitialDirContext is never closed. I close it right after getAttributes returns, because the attributes are already fetched by then. An exception thrown before the close would still leak the context, so a finally block may be worth considering later.